Texture lookups across the game code use bare numeric indices, such as 127 for the achievement table background. These numbers say nothing about which image they mean, and break silently if the texture list is reordered. Each Bitmap should name its texture so the code reads clearly and stays correct.

In Achievement's constructor, _achieveTable is built from GLTextures with the literal index 127 and KeepRatio scaling. Its height then feeds _cupY, so a wrong index would quietly misplace the cup graphics, not just show a wrong image. The same pattern runs through EnergyTable, LifeTable, Cloth, IndexTable, QuickPlayChoose, Food, Button and Rocket, so the fix has to be done everywhere at once to be worth anything.

I'll reference named static constants on GLTextures, here GLTextures.ACHIEVE_TABLE. That keeps the Bitmap(textures, int, ScaleType) signature and avoids touching rendering code. An enum or a lookup by file name would be tidier but needs wider API changes. The risk is a constant holding a different value than the literal it replaces. ACHIEVE_TABLE must equal 127, and GLTextures probably needs these constants declared alongside its texture list. A check comparing each constant to its old index would pin that down.